Several names in the main menu screen say something other than what the code does, which makes it easy to break when editing. The top-right button drawn with the "Comprar" (buy) image, which opens the upgrade screen, is called the levels button. The box-body helper's parameter is called density, but its value sets the fixture's friction while density is always 1. The circle-body helper's parameter is called diameter, but it is used as the radius. Please make these names match what they do. Game behaviour, physics and layout must stay exactly the same.

Today the menu screen holds a rectangle called levelsButton. It sits in the right-hand column above shareButton, is drawn with FrameworkRegistry.ecrBaseComprar, and when it is touched it plays the click sound and opens upgradeScreen. Nothing about it relates to levels; it is the buy button. The two body factory methods have the same kind of problem. In createBoxBody the parameter density is assigned to fixture.friction, and fixture.density is fixed at 1, with a comment explaining the mix-up. In createCircleBody the parameter diameter is passed to setRadius and then doubled to get the sprite width and height, again with a comment warning about it.

The comments work around the bad names rather than fix them, so anyone reading a call site, or the method signature alone, gets the wrong idea. A reader might pass a real density to createBoxBody, or halve a size before passing it to createCircleBody. That would quietly change how the game plays. The clean fix is to rename, not to change the behaviour to fit the old names. Making the box parameter truly set density, or making diameter truly a diameter, would alter every existing level: bodies would get different masses, friction would drop to the default, and balls would be half the size. The comment says the ball's 23 draws at 46, and the levels are tuned to that.

So I rename levelsButton to buyButton at each place it appears: the field, its construction in the layout code, the hit test in the touch handler, and the drawButton call. In createBoxBody the parameter becomes friction, and the assignment reads fixture.friction = friction. I cut the comment down to note that fixture density is always 1, since that fact is still not obvious. In createCircleBody the parameter becomes radius. It feeds setRadius and the Bounds width and height of radius * 2, and the comment keeps only the 23-to-46 sprite note.

Java parameters are positional, so the call sites of both factories keep working without edits. I still want to look over them. Any local variables or comments there that say density or diameter for these arguments should be brought in line, or the confusion just moves one level up. The same goes for anything else in the project that refers to the levels button by name. Since the field is package-private, I need to search for other uses before I trust the rename.

For edge cases I mostly need to make sure nothing changes by accident. The buyButton rectangle must keep its exact geometry: x at game.screenWidth - buttonSize / 1.2f, and the same y, width and height as before. The order of the touch checks must stay the same too, so the buy hit test still runs where the levels test ran. In createCircleBody, density and friction already had correct names and keep their order; only the size argument changes name.

A test should lock in the behaviour that the renames make visible. A box built with a given friction value should have fixture friction equal to that value and density 1. A circle built with a given radius should have a shape radius of LevelData.pixelsToMeters(radius) and Bounds width and height of twice the argument. On the menu, a touch inside the buy rectangle should still open the upgrade screen.